Only MatchJobsTest waits at teardown for in-flight requests to return, so their callbacks get dropped when the looper resets. Other screen tests built on AppTestBase can leave endless loops (probes, countdown, refresh) running into later tests. Every app test should end them the same way.

Today MatchJobsTest has its own @After method that sleeps for 500 ms. The idea, per its comment, is that requests in flight come back without running their callbacks, and the looper's reset after the test then drops them. That ends the screens' endless loops: probes, countdown and refresh. Other subclasses of AppTestBase probably launch the same screens, and they get no such wait. Their loops could keep posting work or hit the server after the test ends, which would make later tests flaky.

I'll move the method as-is into AppTestBase, with its comment, and import org.junit.After there. Then I'll delete it and its import from MatchJobsTest. If I left a copy in the subclass with the same name, it would override the base method, so keeping it in both places is pointless. A fixed sleep is crude, but it is the behaviour already relied on, so I won't replace it with polling here. What needs checking is that the whole suite, run in one process, finishes without leftover callbacks firing after a test ends.